The shared background task dispatcher still has a branch that refreshes a hostname cache for the io.sentry j0 type, by resolving the local canonical hostname and setting an expiry time. The dispatcher, and with it the file's Sentry import, should no longer handle that work. Other task kinds should keep working as they do now.

BackgroundTaskCallable switches on a task id and casts this.argument to whatever each case expects. Case 4 casts it to io.sentry.j0, resolves InetAddress.getLocalHost().getCanonicalHostName() into field b, sets c to the current time plus a, and in a finally block sets d to false. That keeps the in-progress flag from sticking if the lookup throws, while b and c keep their old values. This is the only place in the file that uses the Sentry type, so the j0 import goes when the case goes. I am deleting the case rather than reworking its body, because the aim is for the dispatcher to stop doing this work at all.

The risk is a caller that still builds this callable with id 4. With the case gone, id 4 no longer reaches this code and falls to whatever the switch does after its cases, which I still need to check. So I need to find every place that creates the callable with that id and remove or redirect it. The InetAddress import may also no longer be used once case 4 is gone, which I need to check. A test should show that ids 3 and 5 still return the mobile config and blog bundle as before.